The life photos upload screen misbehaves in a few cases. If no login record is stored, a pull-to-refresh never stops spinning. If every image in an album upload comes back with state "error", the screen still registers a photo address, either a stale one from an earlier upload or none at all. Picking an image while the presenter was never created can crash the screen. The screen should end a refresh cleanly, skip registration when nothing uploaded, tell the user why, and never crash on selection.

Right now requestLifePhotoData only acts when SpUtils.getLoginRecordLandBean returns a record with data. Otherwise it does nothing, and mPresenter stays null. When a pull-to-refresh triggered it, psvPublic is left spinning, because nothing calls onRefreshComplete in that branch. I'll add an else branch that ends the refresh when psvPublic is non-null, and update the method comment to say so. It still creates no presenter, so mPresenter can still be null later.

That null presenter is the crash risk in the image-picking result handler. It calls showLoadingDialog and then mPresenter.postAlbumUpload with no check. I'll guard both behind mPresenter != null, so no loading dialog appears that nothing would close. Silently doing nothing there is acceptable, because without a login record there is no token or uid to send anyway.

In the album upload callback, imageString is a field. Its value survives from a previous upload, so if every entry's state is "error" the loop leaves the old address in place, and postLifePhotosUpload re-registers a photo the user didn't just pick. If there was no previous value, it posts an empty one. I'll reset imageString to null before the loop and, when it is still empty afterwards, close the loading dialog, show bean.getMsg(), and return. That mirrors the existing failure branch, rather than inventing a new message.

Tests should cover:
- A refresh with no login record stops the refresh.
- An upload response where every entry is "error" makes no postLifePhotosUpload call, even after an earlier successful upload, and closes the dialog.
- A mixed response still posts the last non-error address.
- A selection with a null presenter neither crashes nor shows the dialog.